When a download request fails with a non-success HTTP code, the worker logs the error, posts a failure event and returns, but leaves the response open. It also posts meaningless progress updates when the server reports no content length. Both should be fixed.

In DownLoadWorker's download callback, a non-successful response is handled by logging, posting DOWNLOAD_FAIL, counting down the latch, and returning. Nothing on that path closes the response, so its body and the underlying connection are probably held until garbage collection. Closing the response right before the return is the smallest correct fix. A try-with-resources around the whole handler would also work, but it would restructure the streaming code that follows, which I don't want to touch here.

In the streaming loop, progress is posted as DOWNLOAD_UPDATE at most once every 200ms. When total is zero or unknown, progress is probably derived from division by total, so the value is garbage or the division blows up. The update should therefore only be sent when total > 0. A test should confirm that a non-2xx response closes the response, and that a body with no content length produces no progress events.